The video resize export can hang or fail silently. It never finishes if the source file has no picture, if the chosen music starts past the end of its track, or if the output cannot be written (for example, a file sits where the output folder should be). If reading fails partway through, the export can stall or lose its recorder while still encoding. Even when an export does end, its final notice disappears at once. Every export should always end. An export that cannot write should say "Export Failed", and the closing notice should stay visible so the user sees the result.

Today the service gets its first picture in two places with loops of the form "while grabbedImage is null, grab again". In one of them, an exception is caught and ignored. At the end of the file, or in a file with no video track, grab probably returns null every time, the converted image stays null, and the loop spins forever. The same happens if grab keeps throwing. The music pass in the sound loop adds `soundGrabber.getTimestamp() - curStamp` to `countTotal` and only breaks once it passes `timeStampLimit`. A track that does not open, or a start beyond its end, adds nothing, so that loop never ends either.

The recorder failure is a separate path. When starting the recorder throws `FrameRecorder.Exception`, the catch only prints the trace. The grabber thread is then started anyway, and encoding runs against a recorder that never started. In the producer, a `FrameGrabber.Exception` calls `releaseResource()` from that thread. That frees the native recorder while the encoding loop may still use it, and it resets the shared AppFlags under the worker. After that the producer just breaks, so the encoding loop can be left waiting on a queue that never fills. Finally, the closing notification is posted and then cancelled straight away with `mNotificationManager.cancel(51016)`.

I'll make each grab loop stop on a null frame, and stop on an exception where there is a catch, instead of retrying. The music pass will also break when the timestamp has not moved past `curStamp`. For the recorder, I'll set `recorder` to null in its catch. I won't start the grabber thread in that case. Instead I'll set `AppFlags.isVideoDeleteConversionProgress`, so the run ends through the existing cancel path rather than a new one. The end message can then tell the two apart: a null recorder gives "Export Failed", otherwise the message stays "Exporting video Cancel". I still need to confirm that nothing else nulls `recorder` before the message is built.

In the producer, I'll stop releasing anything. After its loop, however it ends, it will put an entry stamped at `max` into `iplBuffer`. The encoding loop probably treats that as the end, which should be checked. Ownership of the recorder then stays with one thread, and the Javadoc of `releaseResource` should say it is called at the end and on a music error. For the notice, I'll call `stopForeground(false)` instead of cancel, so the notice is detached from the ending service and stays.

Tests should show that each case finishes within a time limit rather than hanging. One case is music starting at 5000 ms on a one-second tone. Another is an audio-only file, which should end as "Export Failed". A third is an output path blocked by a plain file, also expected to end as "Export Failed". Reading the text of the first remaining notification also checks that the notice is no longer cancelled.